When a font download's total size is unknown (reported as 0 bytes), the progress shown in both the font shop and the text font download flows can come out as 0 or as an absurdly large number. It should instead stay at 0 until a real total is known, so users never see nonsense progress values.

In CallbackAdapter, both the FontShopViewModel branch and the TextFontViewModel branch compute progress by dividing currentBytes as a float by totalBytes, multiplying by 100 and calling toInt. The existing comment already admits that a totalBytes of 0 gives NaN or infinity, which toInt turns into 0 or Int.MAX_VALUE. That value goes straight into fontWrap.downloadProgress and is posted as a loading state, so a download with unknown size can show a huge percentage.

I'll guard each division with a check that totalBytes is greater than 0 and fall back to 0 otherwise. That also covers a negative total, if the source ever reports one, and 0 is the honest reading of an unknown size. A shared helper would remove the duplication, but for two one-line expressions an inline guard is simpler, and I'll apply the same guard in both branches. I'll also update the comment so it no longer describes the NaN behaviour. A test should check 512 of 2048 giving 25, and a total of 0 giving 0 rather than Int.MAX_VALUE. It should cover both view model paths.